The generated serializer for ConnectorAutomationCardSchedule, like those of its sibling chat card and Health Connect DTO classes, runs through helper names with unclear meaning: decoder.c, StructureDecoder, StringValueSerializer, SleepUiHelpers.emptySerializers, UiHelpers2.throwMissingFields. Reading or debugging the wire format means guessing what each one does. The serializers should use the standard kotlinx.serialization types and helpers directly, with no change to the serial name, element order, required fields or error behaviour. This matters because maintainers should understand and check this code against the library's documented contract without decoding in-house aliases.

The $serializer for ConnectorAutomationCardSchedule builds a descriptor named "ai.today.android.app.chat.data.v2.ConnectorAutomationCardSchedule" with two required elements, displayText at index 0 and timezone at index 1. It lists a string serializer for each in childSerializers and decodes in a loop that sets bits 1 and 2 in seen. On encode it writes both strings in index order. The synthetic constructor checks that (seen & 3) equals 3 and otherwise reports missing fields. All of this runs through unnamed helpers. Structures are opened with a bare c call on the decoder and encoder. The descriptor is a GeneratedDescriptor, the class is marked with SerializableType, and its $serializer is marked with HiddenSerializerApi. Because of these names the code reads like a private framework instead of ordinary kotlinx.serialization output.

The problem is readability and traceability, not logic. Each alias probably wraps a known library entry point. My plan is to replace each one with the library name it most likely corresponds to. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, c(...) becomes beginStructure, and StructureDecoder and StructEncoder become CompositeDecoder and CompositeEncoder. StringValueSerializer becomes StringSerializer, and the empty-array helper becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. The class annotation becomes @Serializable. The hidden-API marker becomes a kotlin.Deprecated annotation at HIDDEN level, with the usual "should not be used directly" message. I could instead keep the aliases and add comments explaining each one, but that leaves two vocabularies to maintain. It also doesn't help anyone search the library docs, so I'd rather name the real types.

One spot changes shape slightly. The unknown-index branch calls Preconditions.throwUnknownField(index) and then returns null. I'll throw UnknownFieldException(index) directly. That is probably equivalent if the helper always threw, and it drops the unreachable return null. It also makes the failure explicit for whoever reads the branch. The missing-field path keeps its trailing throw null after throwMissingFieldException, so the compiler still sees the constructor end there. The descriptor name, the two addElement calls with false, the index-to-bit mapping and the encode order all stay the same.

Some imports stay because I'm not sure what they do: SerializerWithChildren, which the $serializer still implements, plus ChatNotificationSupport and ComposeHashUtils. Whether SerializerWithChildren should become the library's generated-serializer interface needs a separate look. Its method set has to match childSerializers and typeParametersSerializers exactly, and I won't guess at that in this pass.

The same translation applies to the sibling classes. These include ConnectorAutomationCardContent, which also needs IntSerializer, and ConnectorAuthCardContent, which needs LongSerializer. HealthConnectV1RespiratoryRateRecordDto needs DoubleSerializer and BuiltinSerializersKt, probably in place of its nullable-serializer helper. Every file has to switch together. If one class is left on the old aliases, the project mixes both vocabularies, and code that expects one descriptor type gets the other. I also need to check that nothing else still imports the removed alias names before I delete them.

Tests should pin down that behaviour is unchanged. A round trip of a schedule with both fields should give equal values. The descriptor's serial name, element count, element names and optional flags should match what they are today. Input without timezone, or without displayText, should fail through the missing-field exception instead of producing a half-filled object. An unexpected element index should raise UnknownFieldException carrying that index. typeParametersSerializers should return an empty array. The same round-trip and missing-field checks are worth repeating for the card content and auth card classes.